The shared base library's view holder has renamed its child-view lookup, so this app-list adapter no longer builds against it. The adapter should compile again while behaving exactly as before. Each row still shows the app's name and icon, logs a failed icon load instead of crashing, and throttles taps on the item. A tap still hides any visible "dot" or "new dot" badge and tells the listener which app was picked. This matters because the module cannot ship until every adapter builds against the updated base.

This adapter binds each AppInfoVo through convert(holder, item). It fetches the name TextView, the icon SimpleDraweeView and the item view through the holder's getView. It wires throttled RxView clicks to handleClick, and handleClick uses getView again to check and hide app_dot and app_dot_new. The base library has renamed that lookup to findView. Sibling adapters and presenters are being moved over in the same pass. ErrorHandler.handle becomes handleError, and another adapter's three-argument convert becomes bindItem. So every getView call here now fails to compile.

The fix is a direct rename to holder.findView at each call site. I am not adding a local alias or a wrapper around the old name, because that would keep two ways of doing the same lookup and undo the point of the base rename. This adapter overrides the two-argument convert, not the three-argument one that became bindItem. ItemViewAdapter also keeps a two-argument convert, so that overload probably still exists, but I need to confirm its name in CommonAdapter. I should also check whether this class touches the renamed items/data field anywhere.

Behaviour must not shift. The try around setImageURI stays, so a bad icon is logged and the name still shows. The click still goes through throttleFirst at 500 ms. handleClick still hides only the badges that are VISIBLE before calling listener.onAppSelected, and it does nothing extra when listener is null. A test should bind an item and check the name text. It should tap the row and assert that both badges end up GONE and the listener receives that exact item.